The download progress calculation in the downloader service hard-codes the bytes-per-megabyte factor as 1024 times 1024, while other size code uses a shared project constant. Progress math should use that single definition so size and percentage figures stay consistent and are easier to maintain.

Right now updateDownloadStatus computes the notification percentage by converting counter and totalLength to megabytes with an inline 1024.0 * 1024.0 divisor, then dividing one by the other, multiplying by 100 and applying ceil. DatabaseRepo already exposes BYTES_IN_MEGABYTE, which the plan-entry size code uses to derive videoFileSizeMB. Having the magic number repeated here means the two places could drift apart. I'll reference DatabaseRepo.BYTES_IN_MEGABYTE in both divisors and add the import. The same cleanup is going into setDownloadSize, which multiplies by 1024 * 1024 when estimating a file size.

I could simply drop the megabyte conversion, since it cancels out in the ratio, but I'm keeping the structure and only swapping the constant, so the change stays minimal and the result doesn't shift. That assumes BYTES_IN_MEGABYTE is 1024 * 1024 as a floating value, which I should confirm. A zero totalLength already divides by zero, and I'm not changing that here. A test should check that a half-finished download still reports 50 and that a partial one rounds up.